Three test classes (PdfJobsTest, WordJobsTest and OfficeHomeScreensJobsTest) each carry their own private copy of the same touch-tap helper. A fix to one copy can quietly miss the others. The tap should be defined once, in the shared test device support, and every test class should use that one definition.

Today PdfJobsTest has a private static tap(View), and so do WordJobsTest and OfficeHomeScreensJobsTest. Each copy reads the view's location in its window and works out the centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent, and finishes by idling the main looper. The bodies are the same. Only the doc comments differ, and the file-manager copy calls OfficeTestDevice.idle() explicitly. The tests already share OfficeTestDevice for idle(), open() and the engine, so that class is the natural home for a public static tap.

I move the body there unchanged, which means the tap still ends with idle(). I add the SystemClock, MotionEvent and View imports to OfficeTestDevice and statically import tap in all three tests. In OfficeHomeScreensJobsTest the MotionEvent import becomes unused, so it goes. Its SystemClock import probably has other uses there and still needs a look. Behaviour must stay exactly the same, so the existing tap-driven assertions stay as they are and act as the test.